In the tag table, double-clicking when no row is selected, such as on empty space below the rows, causes an error instead of doing nothing. Separately, after a tag update is read from the terminal, the status refresh should happen on the JavaFX application thread, not a background one.

The double-click handler reads the selected index from the table's selection model and uses it straight away in model.tag.get(i). When nothing is selected, getSelectedIndex() returns -1, and the lookup probably throws an out-of-bounds exception before the TagAnalog check. An early return when i is -1 is the simplest guard. It leaves the normal path to the edit dialog exactly as it is, and it avoids pulling the item from the click target, which would need more rework. A test should pin down that a double-click with an empty selection opens no dialog and throws nothing, and that a selected analog tag still opens the editor.

In the tag-update reading code, the error branch already wraps model.status.info in Platform.runLater. The success branch, however, calls updateStatus() directly, probably from a worker thread. If updateStatus() touches observable UI state, that is unsafe off the FX thread. Wrapping that call in Platform.runLater makes both branches consistent. The status then refreshes slightly later, but nothing in the surrounding try block depends on it finishing right away.